The kana quick-voice screen plays each kana and moves to the next one after a short delay, but its timer code uses single-letter, unclear names: a type called f_2, and methods a, b and c whose meaning has to be guessed. That makes the auto-advance, pause and teardown logic hard to read and risky to change. The timer should use the standard, descriptively named RxJava calls that the other voice and calendar screens are moving to. Behaviour must stay the same: the same delay, the same threads, and the same cancellation on pause and on destroy.

Right now `timerSubscription` is declared as an `f_2<Long>`. The screen builds it as an anonymous class with three overrides: `a(Throwable)`, `c()` and `a(Long)`. Only `c()` does any work. It increments `currentIndex` and, judging by its comment, lets `showCurrent` close the screen once the index passes the last kana. The timer is started through the chain `j.b.a(2000L, TimeUnit.MILLISECONDS).b(j.n.a.e()).a(j.h.b.a.a()).a(timerSubscription)`. Both `pause()` and `onDestroy()` guard with `!timerSubscription.a()` and then call `timerSubscription.b()`.

The roles follow from the usage. `c()` is completion, `a(Throwable)` is the error callback and `a(Long)` is the next-value callback. `a()` and `b()` are the "is unsubscribed" check and the unsubscribe call. The static `j.b.a(long, TimeUnit)` is the timer factory. The `.b(...)` step sets the subscribe scheduler and `.a(j.h.b.a.a())` moves delivery to the Android main thread. `j.n.a.e()` is probably the IO scheduler. In the calendar screen a sibling call, `j.n.a.d()`, becomes the computation scheduler, so I need to keep the two apart and not merge them.

I am keeping RxJava rather than switching to a `Handler` delay. The sibling screens (`QuickVoiceFragment`, `CalendarReviewActivity`, `ReciteTransferActivity`) get the same renaming to `Subscriber`, `Observable.timer`/`create`, `subscribeOn`, `observeOn` and `subscribe`. Keeping one idiom across them keeps the change mechanical and low-risk. A rewrite would change cancellation semantics for no gain.

Several details must survive the change. The delay stays at 2000 ms. Completion must still arrive on the main thread, because it updates views. A fresh subscriber is still created on every scheduling, because an unsubscribed one cannot be reused. The null check and the `isUnsubscribed` check stay before every `unsubscribe`. In `onDestroy`, unsubscribing still happens after the player is released and before `super.onDestroy()`. The imports have to change as well: `rx.Subscriber`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` replace `j.f_2`.

A test should check three things. First, `currentIndex` advances by exactly one after the delay, on the main thread. Second, calling `pause()` before the timer fires stops the advance. Third, destroying the fragment with a timer pending never runs the completion callback.